On the goods detail screen, the cart and buy buttons misbehave when data is missing. Tapping "add to cart" before the good's details have loaded should do nothing, and it must not put an empty item into the cart. Going to pay from the cart popup when no shop has been picked should show "未获取到店铺信息" and stay on the page. It must not open checkout or crash.

The cart handlers on the goods detail activity probably assume the good's details and the shop info are already there. If the good's request fails or is still pending, tapping iv_shop_btn probably reads a null good, so the app either crashes or posts an empty cart entry. In the same way, when MineApplication.shop_id_1 is -1 the shop request finds nothing. tv_go_pay_money in the cart popup then probably goes to checkout with no shop. I want both taps guarded where they happen. With no good loaded, the click is ignored. With no shop, the app shows the toast "未获取到店铺信息" and starts nothing. I don't want to disable the buttons until loading finishes, because the buttons still need to react in the shop case. A guard at the click also covers a request that fails as well as one that is slow.

To test it, I point http.proxyPort at 1 so the details never arrive, tap the shop button, and restore the port in a finally block. The backend's carts array should stay empty. Then I clear shop_id_1, seed an item with inCart, open the popup and tap pay. The test checks the toast text and that no activity was started.